Several try/finally blocks around cursors, streams and connections have bodies that sit at the same indentation as the enclosing `try`. This makes it hard to see which statements are protected by the `finally` that closes the resource. It shows up in the URI-to-path helper and the stream copy, and in sibling Kotlin code. The bodies should be indented consistently inside their blocks, with no change in behaviour. Reviewers should be able to read the resource scope at a glance.

In this utility, the cursor lookup is wrapped in `try { ... } finally { cursor.close(); }`. The body starts with `cursor.moveToFirst()`, reads the `MediaStore.MediaColumns.DATA` column index and falls back to `getPathFromInputStreamUri` with the display name. That body is indented at the level of the `try` itself, so the closing braces of the `if` blocks line up oddly with the `finally`. The copy loop has the same problem. The `read`/`write(buffer, 0, read)` loop and `outputStream.flush()` sit flush with the `try`, although `outputStream.close()` in the `finally` is what guards them. This is only a readability issue, but it invites mistakes when someone later edits inside these blocks.

I'm only re-indenting these bodies by one level and keeping every statement, comment and brace order exactly as it is. I'm not turning the Java into try-with-resources. That would be tidier, but it changes structure, and the aim is a pure formatting change that is easy to review. The same layout problem exists in a Kotlin adapter's `itemDecorationCount == 0` branch and in a URL-checking helper's try/finally. I'll fix those in the same spirit so the style stays consistent. No test should need to change. Any existing behaviour checks for path resolution and stream copying should pass unchanged, because no logic moves.